TrainOrgAdapter subscribes itself to EventBus when it is constructed and never leaves it. Once the training screen goes away, the adapter stays reachable from the bus and keeps receiving events. It should stop listening when it is no longer in use, without leaking the screen it belongs to.

Today the TrainOrgAdapter constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. The adapter holds a Context and its list data, so the bus keeps all of that alive after the activity finishes. A natural lifecycle signal for an adapter is its list attaching and detaching, which happens through registerDataSetObserver and unregisterDataSetObserver. I'll override both to call super first. The register override subscribes only when isRegistered says the adapter is not yet on the bus, and the unregister override leaves only when it is. Those checks matter: the constructor has already registered, and more than one observer may attach, so a blind register would probably throw. Detaching also removes the adapter even if another observer is still attached. That is acceptable because a list normally attaches a single observer.

Observer callbacks are not guaranteed when the activity is destroyed, so TrainingActivity's onDestroy should also unregister m_orgAdapter, the way it already does for m_teacherAdapter. I still need to confirm that unregistering an adapter that is no longer subscribed doesn't throw in the EventBus version we use, since the observer path may already have removed it. A test should check that the adapter is no longer registered after the list detaches and after onDestroy, and that reattaching it to a list does not throw.